Document attachments in the broadcast attachment view don't give back a file path. The path lookup only works for audio, video and image, and returns null for documents. Anything that needs the attachment's file path therefore fails for documents. Documents should return their stored path like the other media types.

Right now getPathAttachment switches on attchType. For Audio, Video and Image it fetches the matching broadcast data object and, if that object is non-null, returns its path. Any other case falls out of the switch, and the method yields null. So Document attachments always come back null even when document data exists. The comment above the method also says only Audio, Video and Image carry a path.

The fix is to add a Document case that follows the same pattern. It calls getDocumentBroadcast and, if the result is non-null, returns getDocumentPath; otherwise it breaks and ends up at null. I'm keeping the existing null guard rather than assuming the data is present, to match the sibling cases. Callers still need to check attchType for null before the switch. I'll update the doc comment to list Document. A test should check that a Document attachment with data returns its path, and one without data returns null.